On the "More" screen, the member-centre entry ("会员中心") shows the wrong icon. When the user module is enabled, its menu row uses an icon meant for a different item, so it looks like some other feature. It should show its own icon. The test for the menu should also cover this entry and its position in the list.

In MoreFragment, when config.isModule_user() is true, the user module's row is added through addMenuItem under the nav_indexD label. The icon passed in is R.drawable.more_icon_w. The "w" suffix probably belongs to another entry, while the nav_indexD label points to more_icon_d, so the member centre ends up sharing an unrelated icon. The fix is to pass R.drawable.more_icon_d at that call. The label, the reflective Class.forName lookup and the ClassNotFoundException handling stay the same. I still need to check that more_icon_d exists in the drawables.

The current test, menuFillsEnabledModulesInOrder, never turns on module_user, so it cannot see the icon. I'll add module_user:true to its config. In the enabled order, the member centre falls between 商家 and 视频, so 视频 moves from textView_4 to textView_5, and textView_6 becomes the first hidden slot. To pin the icon itself, I'll use Robolectric's shadowOf on the top compound drawable of textView_4 and assert that getCreatedFromResId is more_icon_d. Checking only the label text would pass even with the wrong icon.